The CSV member transfer screens, export to CSV and import from CSV, no longer line up with the app's shared helpers, so the class does not build with the rest of the app. The logging, form setup, dialog, label, translation and database helpers have moved or been renamed, and the member data type has changed. Export and import should both work again. A user should be able to pick a CSV/TSV/TXT file through the Files option, confirm the warning, and see the group's members replaced. Files in other formats must still be refused with a message.

Right now the class imports DescriptionLabel, Dialogs, Localization and OptionButton from the common package and Member from the model package. It also calls AppLog methods such as initForm, showAlert, logException and newHexId. The surrounding code has moved to other names. GroupTreeStore now uses logMessage and logError, AppSettings.getInstance().execute and queueForSync, and AppState's groupName. The new MembersScreen calls setupForm and the two-argument logError. So this class is the one still speaking the old vocabulary, and it has to be brought in line before the import test can even run.

The helper calls map almost one to one. initForm becomes setupForm with the same arguments, and showAlert becomes showMessage with the same title/text keys. logException becomes logError(message, exception). In the export's IOException handler I pass the exception along with e.toString(), so the stack trace is kept. Dialogs.showDialog becomes DialogUtil.showContentDialog, and Dialogs.confirm becomes DialogUtil.showConfirmDialog, still with "Warning__", "WarningCSV", "Ok" and "Cancel__". The description label in the chooser dialog becomes TranslatedLabel, fed by Strings.getInstance().translate. The two choice buttons, "Files__" and "EncryptedFolder__", become DateField instances. That name is unclear for a plain option button, so I still need to check that it takes a text key in its constructor and fires the g listener like a button. The test presses "Files__" in the current dialog and depends on exactly that.

The data side needs more care. Member gives way to SearchResult, and its image field is now customField1. The export still reads the CustomField1 database column into that field and writes it into the CSV column whose header is Image. So the file layout does not change, only the field name does. The delete before import used tryExecute(...).booleanValue(), which unboxes a Boolean. The new execute returns a plain boolean, so I drop the unboxing and keep the failed flag and the queueForSync call the same. New ids come from newId in place of newHexId. The ids end up inside X'...' literals, so I want to confirm that newId still returns the same hex form. If it did not, the uniqueness loop over hexIdMap would pass and the later insert would fail.

I am not restructuring the class. Its CSV parsing, row counting and id remapping do not change. Only the references to moved helpers and the renamed model differ, so behaviour should be identical apart from the richer error logging. Rewriting the export around AppSettings' getMembersCursor helper, as MembersScreen does, is tempting. But the export reads columns by name through its own cursor, and swapping that would alter which columns come out.

Edge cases stay as they are. Files whose extension is not csv, tsv or txt get the "WrongFormat" message. The import only goes ahead after the warning is confirmed. An empty parentId still exports as the text "null". The description still has its newlines replaced with spaces. Error paths report through showMessage with the collected title and text.

The test should pin the user path. Open the main form and press ImportCSV. Choose a file through ChooseFile and "Files__", then feed the system chooser result back. Confirm the warning and check that the member names read back from the group table match the file's rows in NodeLevel order. A second case should check that a file with a wrong extension shows the WrongFormat text and closes with OK. Other files that still reference the old helper names probably need the same treatment, so I will search the project for them.